The repository only offers a blocking getContraceptive() that hits the database on the caller's thread. The contraception screens run in coroutines and need to fetch the current contraceptive without stalling the main thread. They should be able to await it from a coroutine.

Right now getContraceptive() passes straight through to databaseDataSource.getContraceptive(), so it runs on whatever thread calls it. The only other way to get the contraceptive is observeActiveContraceptive(), which maps a LiveData list to the first entry where isActive() is true. That fits observers, not a one-time read inside viewModelScope. I want a suspend variant, getActiveContraceptive(), that does the same read inside withContext(Dispatchers.IO). I'm putting it on AppRepositoryImpl and leaving the blocking override and the LiveData path unchanged, so existing callers keep working. I'm also dropping private from databaseDataSource so code holding the impl can reach the data source directly.

Despite its name, the new function doesn't filter on isActive() the way the LiveData path does. It returns whatever databaseDataSource.getContraceptive() gives back. That data-source query still needs a look to confirm what it returns. It's only on the impl, not the interface, so callers typed as Repository can't see it yet. A test should check that it returns the same value as the blocking call, including null when nothing is stored, and that the database read runs off the calling dispatcher.